Bookmark attribute export writes a bidi attribute (key -8) with value 0 even when bidi is off, which adds noise. Separately, an alignment outside 0–2 makes the alignment mapping return -1, which breaks callers. Only write bidi when it is enabled, and treat unknown alignments as the default.

The attribute-writing block already follows a pattern. textDirection and paraLevel are only set when they are non-zero. The bidi flag is the exception: it always writes key -8, with 0 or 1. Writing 0 when bidi is false is redundant if an absent attribute already means "off". I'll bring it into line by setting -8 to 1 only when limits.bidi is true. Whether any reader treats an explicit 0 differently from a missing key still needs a look.

In the alignment mapper, an align value below 0 or above 2 currently returns -1. That sentinel probably ends up used as a real alignment downstream. An earlier branch already resets align to 0 in one case, so I'll clamp out-of-range values to 0 as well. They then go through the normal rightToLeft mirroring, which means 0 becomes 2 under RTL.

Tests should cover three things. An attribute set with bidi false should have no -8 entry. Bidi true should give -8 = 1. Out-of-range align should give 0 for LTR and 2 for RTL, never -1.